QuickCommentAdapter holds a QuickCommentCollection of quick comments, but the field is still called reportList, the constructor parameter is rl, and the method that swaps in a new collection is setReport. Anyone reading or calling the adapter is led to think it deals with reports, which it does not. The names should say what the adapter actually holds: quick comments. Behaviour must not change. The combo box button still shows or hides by collection size, and the count and item lookups still return 0 and null on failure.

The adapter keeps its data in a field named reportList of type QuickCommentCollection. The constructor takes it as rl and passes it to setReport. setReport stores the collection first and then reads its size. It hides the combo box button when the size is 0 and shows it otherwise, all inside a try. The count method returns reportList.size(), or 0 if that throws. The item lookup casts reportList.getPart(position) to QuickComment, or returns null if that throws. None of this concerns reports, so the names are the only problem.

I'll rename the field, the parameter and the setter all to "comments" / setComments. The parameter in both the constructor and the setter then shadows the field. That forces the assignment to use this.comments, while the size check can read either the parameter or the field because they are the same object at that point. The doc comment on the setter promises the collection is replaced before its size is read, and keeping the assignment first preserves that. I'm not adding a broader redesign, such as folding the visibility toggle elsewhere. This is a pure rename.

setReport is package-private, so other callers in the same package may still use the old name. I need to search for them and update them. Probably the combo box or the activity that owns the adapter calls it. A test should check three things. After setComments with an empty collection, the button is hidden. With a non-empty collection, it is shown. When the collection's size() throws, the field still holds the new collection, and the count returns 0.